When a recording start fails, for example because storage is unavailable and the note's own file can't be created, pressing stop shuts the service down but leaves the speech socket open. The stop should always close that socket, whether or not the start succeeded, so no connection is left dangling.

In RecorderAudio the speech socket is closed inside the stop path only once the recorder actually stops. If the start failed earlier, with no timer or recorder created, the stop code throws before it reaches that close. The exception is caught and printed, and socketClient stays open. The service goes away anyway, so the socket just leaks.

Rather than guarding each earlier step against null, I'll put the close in a finally after the existing catch, checking only that socketClient is non-null. That covers every path, including an exception thrown partway. On the normal path this probably closes the socket a second time, so I'll need to check that close is harmless when called twice.

The test forces the failure by writing an empty file where the .android_r folder goes. It starts recording, waits for the socket to open, and presses stop. Then it waits for the service to be gone and the socket to report closed.